The network-generation lookup in TelephonyHelper reports some 3G network types as 2G. Names such as TD-SCDMA, or CDMA-family EVDO and eHRPD names, come back as 2 because they contain "cdma". They should be reported as 3 so callers get the right generation.

The method lower-cases the network type name and tests substrings in order: "unknown" gives 0, then the 2G list (gprs, edge, cdma, 1xrtt, iden) gives 2, then the 3G list (umts, evdo, hsdpa, hsupa, hspa, ehrpd, scdma) gives 3. "scdma" itself contains "cdma", so the 3G "scdma" entry can never match; it is always caught first as 2G. Any name that holds both "cdma" and "evdo" or "ehrpd" falls to 2 for the same reason. Adding negative checks to the 2G condition would work, but it is brittle. Putting the more specific 3G test before the broader 2G test fixes every such overlap at once.

I checked the reverse case. No 2G keyword holds a 3G keyword, so a name like "cdma - 1xrtt" still gives 2. "unknown" still comes first and returns 0, and anything unmatched still returns 0. A test should pin down four cases: an scdma name gives 3, a cdma name with evdo gives 3, plain cdma or 1xrtt gives 2, and gprs or edge gives 2.